The view holder for the exercise details in the social comments list sets visibility with raw integers such as 0, 4 and 8. A local boolean in the rating code is just called z. Readers have to decode these numbers through comments or from memory, which makes show/hide logic easy to misread and easy to get wrong when someone edits it. The same raw-number style shows up across other social, exercise and account screens. Visibility calls should read as named states, and the flag should have a meaningful name. On-screen behaviour must stay exactly as it is today.

In populateRating the holder starts a boolean z as true and sets it false when isLoggedUserAuthor() is true. It then passes z ? 0 : 4 to the give-feedback TextView. populateExerciseContent shows the media player and hides the answer with 0 and 8 for SPOKEN, and does the reverse for WRITTEN. The author-binding code sets the friend dot to 4 every time, and sets the drop-down menu to 8 when the user is the author or the exercise is flagged, otherwise 0. Some of the comments next to these calls exist only to say what the numbers mean. That is the real problem: the intent sits in comments instead of in the code.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in every setVisibility call. I'll also rename z to canGiveFeedback, because it is true exactly when the user may leave feedback. The constants have the same values as the literals, so nothing changes at runtime. INVISIBLE keeps the feedback view's space and GONE removes the player or answer from the layout, as before. One alternative is a helper that maps a boolean to visibility. That would change the structure of code that only needs to become readable, so I'll keep the ternaries and swap only the operands. I'm leaving the odd bare author.isFriend() call and the always-INVISIBLE friend dot alone. Changing their behaviour is out of scope for this cleanup.

The class already uses View as a type, for mAvatarDotFriend, so the constants need no new import here. Other files get the same treatment: the discover fragments, the card view, the password reset fragment, the certificate screen and the grammar typing exercise. The grammar fragment also has raw input types, 1 and 524288, which become InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That file needs a new android.text.InputType import. The remaining files still need a look for more literals and missing imports.

A test of this holder should check four things. For the author, the feedback view is INVISIBLE; for anyone else, it is VISIBLE. For SPOKEN the player is VISIBLE and the answer GONE, and for WRITTEN it is the reverse. The friend dot is always INVISIBLE. The drop-down is GONE when the user is the author or the exercise is flagged, and VISIBLE otherwise. Snapshotting these states before and after the edit would confirm that behaviour is unchanged.